The interactive Robolectric host that prints each screen and takes typed commands has two gaps. It never lists an empty input field, so a user cannot see which hint to name in a "type" command. It also cannot survive a screen that has no action-bar menu. Empty fields should show their hints, and a screen without a menu should be handled normally.

Right now Screen.texts collects text only from a TextView whose length() is above zero. An empty EditText adds nothing to the list, so its hint never appears in the printed screen. The host's "type HINT TEXT" command needs that hint before the user can name the field. I want to fall back to getHint() when the view's text is empty. I'll keep views with neither text nor hint out of the list, and check both for null, since getHint() can return null. This does mean a hint and real text look the same in the output. That is acceptable for a line-based host.

Screen.menu currently throws AssertionError("no options menu") when no ActionMenuView is shown. That suits an assertion-style helper, but the host probably asks for the menu on every screen it prints, and many screens have none. Returning null lets the caller decide what to do. Every caller still needs a look to make sure it handles null. A test should check that an empty EditText yields its hint, that a field with no hint is skipped, and that menu() returns null for an activity without an action menu.